The bill-fetch helper in the redeem-code operator proceed screen has parameter names that look copied from a DTH flow (operator, operator mobile, larcade id, account number). They mislead anyone wiring up the broadband bill request. Give them names that match the values passed, without changing behaviour.

saveGetBillAmount takes eight strings. It shows the progress dialog and passes the strings in order to CommonRequest.requestGetBillAmount. The request is then sent through saveGetBillBroad. Four of the names, dth_operator, operator_mobile_no, customer_larcade_id and accountnumber, describe a DTH recharge, not a broadband bill lookup. The request builder probably expects an operator code, a service number and two optional fields. That mismatch makes it easy to pass the wrong value into a slot. I'll rename them mcode, serviceno, option1 and option2, keeping customer_mobile and city as they are.

Java arguments are positional, so the order, count and types stay identical. Callers don't need to change, and the request is built exactly as before. I'm not reordering anything or touching the progress handling. The comment about removeProgress still applies. A good check is that a request built before and after carries the same values in the same positions. I still need to confirm which field each caller actually passes as option1 and option2.